On a picture post's detail screen, the follow button for the post's author does nothing when tapped. It also never shows whether I already follow the author. It should read "已关注" when I follow them and "关注" otherwise, and a tap should unfollow or follow. That way readers can follow authors straight from a post.

The detail load already stores the server's follow state in isFollow, from getIsFollow(). The click setup wires up download, share and like, but btnFocus has no listener, and nothing updates its label or look from isFollow. I am adding one listener that reads isFollow at tap time. If it is 1 it calls cancelFocus(), otherwise focus(). Those methods probably already hit the unLikeAuthors and likeAuthors endpoints with the author id and toast the result. I still need to check that they update isFollow and refresh the button afterwards. Otherwise a second tap would send the same request again.

Right after isFollow is set, I style the button. "已关注" gets a grey stroke (#BBBDBF) and the dark text color. "关注" gets a red stroke (#FF3950) and the red text color.

A test should open another user's post whose author is already followed. Tapping "已关注" should send unLikeAuthors with userId 10086 and leave "已关注" gone from the screen. Tapping "关注" should then send likeAuthors and bring "已关注" back.